The deferred log messages, such as "updateStaffListCount: count = ", are assembled through an unclear helper in the datastore protobuf package. The messages should be built with plain string concatenation, so the logging code no longer depends on that internal helper and is easy to read.

In DeferredAction, kind 0 builds its lazy log message by calling p0_2.a with the resource's data and the prefix "updateStaffListCount: count = ". That pulls in an import from androidx.datastore.preferences.protobuf only for this purpose. The helper's name says nothing, and its arguments come in reverse order, value first and prefix second. The same pattern shows up in several log suppliers across the codebase, so I'm replacing it everywhere with plain concatenation, prefix plus value. I'm not adding a new utility, because Kotlin and Java string concatenation already does what is needed.

The one edge case is a null value. Concatenation prints "null" for it, and the data of a Resource can be null, for example during loading, so this still needs to behave. I'm assuming p0_2.a does the same, but I'll confirm that before relying on it. With the call gone, the import is no longer used and I delete it. The other kind branch stays as it is. A small test can pin down that kind 0 returns the prefix followed by the data, covering both non-null data and null data (giving "updateStaffListCount: count = null").